The XSD visitor marks a repeated segment occurrence as unbounded by writing the bare number 0 into its max occurrences. That meaning is hidden and easy to get wrong. It should use the shared named unbounded value so that all code agrees on one sentinel.

At present, when the XsdVisitor meets a repeated occurrence of a segment, it reuses the existing SegmentInGroup entry and calls setMaxOccurrences(0). This relies on the convention that 0 means unbounded. The mergeMaxOccurrences helpers in SegmentInGroup and GroupNode also compare against a literal 0. If the sentinel ever changes, or if someone reads 0 as "never occurs", the visitor and the merge logic can drift apart without anyone noticing.

Sequenceable is the common interface, so it is the natural place for an UNBOUNDED constant. I am going to reference Sequenceable.UNBOUNDED here, which means adding the import. The two merge helpers get the same treatment, so that producer and consumer use one name. I am not adding a separate boolean "unbounded" flag, because that would mean changing every caller of the max-occurrences getters. Behaviour should not change as long as UNBOUNDED keeps the value 0. A test should check that a segment repeated in a group comes out unbounded, and that merging UNBOUNDED with any count still gives UNBOUNDED.